The report screens' view-binding classes look up their views through a home-grown helper in `defaultpackage`. This covers the title, effect image, loading view, text fields, and the save and share buttons. Butter Knife already supplies the same lookups. Keeping a parallel copy means two sets of lookup-and-cast rules that can drift apart, and the binding code doesn't match the library it is written against.

I'd like every report binding to rely on Butter Knife's own helpers. Binding behaviour, error descriptions and the debounced save/share clicks should stay exactly as they are.

Today `PreviousLifeReportActivity_ViewBinding` resolves each view through `ViewFinder`. It calls `findRequiredViewAsType` for the typed fields (`tvTitle`, `mIvEffect`, `mTvBirthday`, `mTvLife`, `mTvCareer`, `mTvProfile`, `mTvLesson`) and `findRequiredView` for `mLoadingView` and the `tv_save`/`tv_share` views. Every call passes the source, the resource id and a description string such as "field 'tvTitle'" or "method 'onSaveClick'". The sibling bindings for Rejuvenation, Clothing and ExoticBlend follow the same pattern and also use a cast step for `mSaveBtn` and `mShareBtn`.

The need is consolidation rather than a bug. `ViewFinder` reproduces what `butterknife.internal.Utils` already offers with the same argument order. It is one more piece of code to keep correct, and the bindings are meant to sit on Butter Knife. I could keep `ViewFinder` and have it delegate to `Utils`, but that still keeps a redundant layer around. The calls map one-to-one, so switching the import and the call sites is simpler and leaves nothing behind.

The one mapping that needs care is in ExoticBlend. It calls `castRequiredView`, while the others call `castView`. I'll point it at `Utils.castView` so all bindings cast the same way. The description strings stay unchanged everywhere, so the text passed along with a missing-view or wrong-type failure keeps the same content. `DebouncedClickListener` stays in `defaultpackage` and the click wiring is untouched. Only the lookup helper changes, and `onSaveClick` and `onShareClick` are still reached through the debounced listener. The saved `viewSave`/`viewShare` references that `unbind` uses to detach listeners also stay as they are.

Beyond these four bindings, every other class that imports `defaultpackage.ViewFinder` has to be converted the same way. Once none remain, `ViewFinder` can probably be deleted, though I still need to check for other users. I also need to confirm that the Butter Knife runtime is on the classpath of this module, since `butterknife.internal.Utils` must resolve at compile time.

A test should bind a `PreviousLifeReportActivity` against a layout containing every id and check that each field is populated with the right type. It should also bind against a layout missing one id, or holding the wrong view type, and check that binding fails with a message naming the field. Clicking `tv_save` and `tv_share` should invoke `onSaveClick` and `onShareClick`. After `unbind`, the listeners should be detached. The same checks are worth running against ExoticBlend, because its cast call is the one that changes name.